The generated data binding implementation classes for our dialogs and empty-state items, such as the collection confirmation dialog, call methods named h(), o() and w(). These names are unclear and probably do not match the androidx ViewDataBinding API, so the classes may fail to compile or may not override the base class at all. When that happens, observable view-model fields stop driving the UI. Every binding class should talk to the data binding runtime through its real API, so the views register, react to field changes and check the binding component correctly.

Right now each binding Impl constructor calls h() after super(). executeBindings calls w(field, id) to register each ObservableField, and an @Override method o(int localFieldId, int fieldId, Object object) switches on the local field id and routes to handlers like onChangeViewModelIsCancelRequest. The intent is clear: check the binding component, watch the observable, and dispatch changes. But the names probably do not line up with ViewDataBinding. If so, the @Override on o() has nothing to override, and the runtime never delivers field changes through it.

I'll map each call to the runtime's own method. h() becomes ensureBindingComponentIsNotNull, passing AppBindingAdaptor from presentation_di.ioc.binding, because that is the component class these layouts depend on. w(field, id) becomes updateRegistration(id, field), so the argument order flips. o() becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes here too, but the body uses the names object and fieldId, so the switch cases and casts stay as they are. I would rather rename to match the base class than add adapter shims named h/o/w, because shims would hide the mismatch and still leave nothing overriding onFieldChange.

The same fix has to go into every sibling binding class, including DialogTextInfo, DialogLoggedInDevices, DialogStoreScoreInfo and the brand, sub-category and opening-stock empty items. The remaining ones still need a sweep. One stale comment in ItemBrandEmptyBindingImpl still refers to o(). A test should build the project and confirm that setting an ObservableField, such as isCancelRequest or headerText, updates the bound view. It should also confirm that building a binding without an AppBindingAdaptor component fails early.